When a caller passes a non-null listener to `displayDrawableWithListener`, the drawable is never displayed and the listener is never called. Only the null-listener path loads the image. Callers who want load callbacks for a drawable resource currently get a blank ImageView. With a listener, the image should load and the listener should receive the started, complete, failed and cancelled events.

Right now `displayDrawableWithListener` only acts when `listener` is null. In that case, and when `sLoadDisabled == 0`, it calls the universal image loader with the `"drawable://" + resId` URI. When a listener is supplied, nothing happens: no load and no callback. The fix is an else branch that does the same load under the same `sLoadDisabled == 0` guard, so disabling loads still suppresses it. In that branch I pass the library an `ImageLoadingListener` adapter that forwards each callback to our own `ImageLoadListener`.

Our interface's `onLoadingFailed` takes no `FailReason`, so the adapter drops it. The other three callbacks map one-to-one. `listener` must become final so the anonymous class can capture it. I also need to check that `View`, `Bitmap` and `FailReason` are imported. A test should pin down three things: with a listener and loads enabled, the drawable is requested and `onLoadingComplete` gets the bitmap; a failure reaches `onLoadingFailed`; with `sLoadDisabled` nonzero, nothing is requested.